The callback fields on CenterSnapRecyclerView, onItemSelected and onItemCentered, are still typed as the project's own runtime.Supplier. Their defaults, and callbacks elsewhere, now use Kotlin's standard Lambda and function types. The field types need to match, so the defaults can be assigned and callers can plug in ordinary Kotlin lambdas.

CenterSnapRecyclerView declares onItemSelected and onItemCentered as runtime.Supplier. Their defaults are ViewIndexCallback.VIEW_INDEX_A and VIEW_INDEX_B. ViewIndexCallback is moving from Supplier plus BinaryTask to kotlin.jvm.internal.Lambda implementing Function2, so those defaults will no longer be Suppliers and the field assignments will not compile. The same migration is happening in ListenerSlot, IconWithDeleteLayout and CenterLayoutManager, where the equivalent fields become Lambda<?>. I'll follow that pattern: import kotlin.jvm.internal.Lambda and retype both fields as Lambda<?>. Function2 would state the (view, index) shape more precisely, but Lambda<?> is what the sibling fields use.

The rest of this class should probably be checked. Any code that reads these fields likely casts them to the old BinaryTask or calls a Supplier method, and would now need Function2 and invoke. A test should assign a recording Function2 lambda, like ScrollingTest's Calls, to each field. It should then confirm that selection and centering call it with the view and its index, and that the defaults return Unit without throwing.